In the select-mobile dialog, tapping a mobile row picks the wrong number when the contact has no soft phone (SIP) number. The mobile rows always select positions 1 to 5, as if a soft phone entry always sat at position 0. When there is no soft phone, the selection lands one entry past the number the user tapped. This can place a call to the wrong number, or to no number at all for the last row. Tapping a mobile row should always select exactly the number shown in that row, whether or not the contact has a soft phone number.

The click handler compares the tapped view's id against layoutSoftTel and layoutMobile1 through layoutMobile5. It then calls selectMobile on the view model with a hard-coded calleeID: 0 for the soft phone and 1 to 5 for the mobile rows. The comment states the same assumption. The view model's list probably only includes the soft phone entry when userInfo.sipNum is present. If so, a contact without a SIP number has its first mobile at position 0, and every mobile row is off by one. I still need to check how the view model builds that list to confirm this.

The smallest fix is to keep the same branch structure and compute the index from TextUtils.isEmpty(userInfo.sipNum). Each mobile row maps to n-1 when the SIP number is empty and to n otherwise. The soft phone row stays at 0, since it is presumably hidden when there is no SIP number. I could ask the view model for each row's index, or always insert a placeholder at position 0. Either option would touch other code and change what the list holds. A local shift in the handler is easier to review. I'll also update the comment to describe both mappings.

Edge cases: the check uses TextUtils.isEmpty, so null and empty SIP numbers are treated the same. This only works if the view model uses the same emptiness test when it decides whether to add the soft phone entry. I'll confirm that. An id that matches no row still leaves calleeID at 0 and makes no call to selectMobile.

A test should cover two cases. With a SIP number, tapping layoutMobile1 selects 1 and layoutMobile5 selects 5. With an empty or null sipNum, tapping layoutMobile1 selects 0 and layoutMobile5 selects 4, and the selected entry's number matches the number shown in that row.